The device configuration object uses misleading field names. The username sits in `id`, the password in `name`, the API key in `address`, and the server hosts in `serial` and `model`. This makes the session setup easy to misread and easy to wire wrongly. The fields should be named for what they actually carry.

Today `DeviceInfo` and its builder expose generic names such as `id`, `name`, `address`, `serial`, `port`, `model`, `enabled`, `connectable` and `alias`. In `ObdConnector` the username goes into `id`, the password into `name`, and the app id into `address`. The messaging host goes into `serial`, the connect server URL into `model`, and the start-sync flag into `enabled`. Only `AnalyticsSender.configure` shows the real meaning, through the keys it sends: "userName", "resetActivation", "webfleetMessagingServerHostName" and the rest. I will rename every field after those keys rather than add comments or wrapper accessors, because the mismatch itself is the bug risk.

The rename has to cover the class fields, the builder fields, both constructors, the sender and this connector together. Any other readers in the project still need a look. The defaults must not change: port -1, `resetActivation` false, `automaticDongleActivation` true, and `customerActivationKey` null. A test should confirm that each builder value reaches the matching message key unchanged.